In the penalty shootout, the kicker rotation goes wrong once someone scores. A kick that goes in does not seem to count towards the turn order, so the next kick for that side can come from the same player instead of the next one in line. The turn should count every kick, scored or missed, so that each pair of kicks brings up the next player on each side. Over the five regular pairs, the kickers should go 0, 10, 1, 11, 2, 12, 3, 13, 4, 14. The shootout test should check who takes each kick, not just that the sides alternate.

The shootout test drives the game with runTo. It steps frames until the Controller reaches a given mode and records each new kick step, 33 or 34, along the way. The full-shootout test then only checks that the steps alternate five times. That would pass even if the same player took every kick for a side. On the Controller side, when a shootout kick scores, the code bumps kicks, resets the screen tick and hands the kick to the other team. The turn counter the screen uses to choose the kicker probably only moves in applyOption, and a scoring kick ends before it gets there. On entering modes 42 and 43, BattleScreen calls resetTurnTimer. I need to check whether that wipes out progress that should carry over.

The fix I want keeps the turn in step with kicks. In the goal branch of the shootout, the Controller advances the screen's turn as well as counting the kick. I'll add a short comment saying why the count happens there. The two places that set mode 42 or 43 call a sync step rather than a reset, so the turn follows the Controller's count and does not start over. I'd rather count on the goal path than push scored kicks through applyOption, because that path does more than count and would change how a goal ends.

For the test, runTo takes an optional kickers vector. When it sees a new kick step, it runs that kick's first frame, since that frame sets up the kicker, and then records screen.getTargetIndex(). The recording happens after Emulator.frames(1), not before it. The newKick decision is made before the frame, so the same kick can't be recorded twice. Both calls in the sudden-death test pass null, so they behave as before. The full-shootout test asserts the kicker sequence [0, 10, 1, 11, 2, 12, 3, 13, 4, 14]. That pins down that scored and missed kicks both advance each side's kicker.